The job tests that start the app through its launcher share state across tests in the same JVM. The utility library can stay bound to an earlier test's application, and cached FileProvider path roots from that earlier test leak into later ones. Each test should begin as a fresh process would, so that sharing files and storage-backed screens behave the same whichever test runs first.

Right now the helper that starts the app for the job tests only builds LauncherActivity with Robolectric and follows it to MainActivity. Robolectric gives each test a new Application, but static state persists across tests. utilcodex's Utils stays bound to whatever application it was first handed, and androidx FileProvider keeps its resolved path strategies in a static cache. Those roots point at the previous test's external storage. A later test that shares a file through FileProvider, such as the player's share button, can then get a URI built against stale roots or fail to find a root. A permission flow driven through UtilsTransActivity can also run against the wrong app.

So before launching, I call Utils.init with RuntimeEnvironment.getApplication() and clear FileProvider's private static map "sCache" by reflection. No public reset exists for that cache, and doing it in the one entry point covers every test that starts through it. Tests that build activities directly still miss this step and probably need a look. If the field is renamed in a future androidx version, the reflection fails loudly with an AssertionError. I prefer that to skipping the clear silently. Sharing and permission tests that pass both alone and in sequence should confirm the fix.